The forgot-password screen and its presenter talk through an interface with names that have nothing to do with the screen: startDownload binds the views, cancelDownload shows a message, pauseDownload re-enables the Next button, and moveFile opens the verification screen. Anyone reading the activity or the presenter has to map each call back to what it really does, and the class comment points readers at "startDownload" as the method that binds views. The contract and its methods should be named for what they do on this screen, so the flow can be read without guessing. Behaviour should stay exactly as it is.

AccountForgetPassword implements DownloadManager, and ForgetPasswordPresenter holds the view as a DownloadManager. The presenter's constructor calls startDownload, which in the activity binds goToRegisterButton, nextButton and usernameInput and wires the click listener. When a response is not successful or its status is not "0", the presenter calls cancelDownload with either the server message or setting_errormessage. When the message is "NotFound" it calls cancelDownload with forgot_password_not_found. Otherwise it calls moveFile with the mobile number or the email, depending on type. After every response it calls pauseDownload, and onFailure does the same. None of these names says what happens, and the activity's own comments have to explain them.

I will add a contract named for the screen, ForgetPasswordView. Its methods are initViews, showMessage, resetNextButton and goToVerification, and they map one-to-one onto the old methods with the same signatures. I could just rename the methods inside DownloadManager. But the related screens (login, verify, reset password) are also moving to per-screen view interfaces, so a dedicated interface fits that pattern better than keeping a generic name. Renaming the members of an interface that might be shared is also riskier.

Call order and logic do not change. The view is still cast to Context to look up strings. The Next button is still disabled before the input-type check, and the invalid-input branch still re-enables it through the renamed resetNextButton. The comments that mention pauseDownload and startDownload need updating to the new names, or they will mislead readers. Everything else that references DownloadManager needs a look: if nothing else uses it after this, it can probably go, but I won't delete it blindly.

There is little to test beyond compilation. A presenter test with a fake ForgetPasswordView should pin down a few things. initViews runs from the constructor. A "NotFound" message leads to showMessage and then resetNextButton. A success calls goToVerification with the mobile or email matching the type, then resetNextButton. A failure calls showMessage with the generic error and then resetNextButton.